The route settings button in the cradle trip preview still opens the old navigation settings screen, built with `NavigationSettingsFragment.newInstance(true)`. The button should open the newer navigation settings screen instead, so that riders who change route options before a trip see the same settings as everywhere else.

In CradleTripPreviewHelper, showRouteSettings pushes the old NavigationSettingsFragment, built with newInstance(true), onto the preview fragment's stack through fragment.navigateTo. The newer screen, NavigationSettingsFragment2, takes no flag and is created with its no-argument constructor. So the fix is to swap the import and the call. I'm not adding a wrapper or a flag to choose between the two screens, because this entry point only needs the new one. I'm assuming the `true` passed to the old factory probably meant "opened from the cradle", and I still need to check that NavigationSettingsFragment2 needs no such flag when it is hosted here.

The navigateTo(Fragment) call depends on the ChildFragmentHost overload, which pushes with the cradle animations. That host now also has a navigateTo(String) overload that pops back to a named host. The Fragment argument should still resolve to the push overload, but that's worth confirming. A test should check that showRouteSettings pushes a NavigationSettingsFragment2 onto the child back stack, and that popping it returns the user to the trip preview.